The profile activity test carries its own private recursive helper that walks the decor view to find the region-picker ListView. Other tests probably need the same kind of view lookup, and a private copy per test file drifts and clutters the test. The test should locate the place list through the project's shared view-finding utility, with the same behaviour as before.

Right now `MyProfileActivityTest` defines `listIn(v: View)`. It returns the view itself if it is a `ListView`. Otherwise, for a `ViewGroup`, it recurses over the children and returns the first match, or null. After tapping `R.id.region_ll`, the test calls it on `a.window.decorView` and forces the result non-null with `!!`. The loop then repeatedly clicks item 0 until `region_tv` contains a '/'. This helper exists only to get one `ListView` out of the window's hierarchy. The project already has, or is getting, an extension `viewsOf` in `info.fenridor.bridgingNews` that takes a class and yields matching views. I'll use `decorView.viewsOf(ListView::class.java).first()` and drop the private helper along with the `View` and `ViewGroup` imports it alone needed.

I should check two things about `viewsOf`. Its traversal order should be depth-first like `listIn`, so `first()` still picks the same list if more than one exists. I also need to know whether it includes the root view itself. If nothing matches, `first()` throws `NoSuchElementException` instead of an NPE, which is still a clear failure. The test's assertions and the region-selection loop stay as they are. The test should still drive country, region and district selection and confirm the saved profile.